The personal-module job tests for login and registration open each screen on its own and poke at it directly: they tick the rules checkbox by calling setChecked and fire clicks with performClick. They never prove that a user can reach these screens or get through them. The class also still carries a note saying it is parked until the main build has the Java generations. I want the login and register tests to follow real user paths instead. Password login should start from the 我的 tab and recover from a wrong password. SMS login and registration should start from the login screen.

Right now `logInWithThePasswordAndThePictureCode` builds `LoginActivity` with Robolectric, types the phone, the password and the captcha the stub server issued, and then calls `setChecked(true)` on `login_rules`. It calls `performClick` on `tv_login` and asserts the user id, the stored `phoneNo` and the session. The SMS and register tests do the same on `MessageLoginActivity` and `RegistActivity`. So the only thing pinned is that each screen posts the right request once it has its fields. Whether a user can get there, or whether the buttons are actually visible and reachable, is never tested. The parking comment above the class is also out of date for what I'm about to do. It says the screens are excluded from main and that register and personal data were fixed after the last run. I'm removing it rather than keeping notes that describe a state this class should no longer be in.

The login and register layouts are shared with newer screens, so each old activity has to show its own block and move the shared controls into it. `LoginActivity` moves the picture code, the 登录 button and 验证码登录 into `old_login_views`. `RegistActivity` moves its 注册 button into `old_regist_views`, and `MineFragment` reveals `module_mine_block`. The picture code also now gets its onClick binding. Driving these screens by visible text through the existing helpers (`tap`, `find`, `root`, `follow`, `dialogRoot`, probably already in the helper section) is what catches a control that ends up hidden or unreachable. Keeping `findViewById` plus `performClick` would not catch it, because that path works even on a view that is gone. For the same reason the checkbox is toggled with `tap` rather than `setChecked`.

For the password path I need an entry point. I'll add a small `mineTab()` helper that hosts `MineFragment` in a bare `FragmentActivity` under `android.R.id.content`, commits it with `commitNow`, and idles. That mirrors how the older main activity hosts it without dragging the whole main screen in. From there the test taps 注册/登录 and follows into `LoginActivity`. It types a wrong password first, waits for the toast 密码错误, and checks that `Config.getUserId()` is still empty. Then it types the right one and waits for the activity to finish. The recovery matters because the captcha has already been consumed once, and the second attempt has to succeed on the same screen. I keep the user id and session assertions and drop the stored `phoneNo` check, since those two already pin a logged-in state.

SMS login starts on `LoginActivity`, taps 验证码登录, and follows into `MessageLoginActivity`. Tapping `tv_verify` has to check the number before the code is sent. The test waits for the stub to record the code, types it, and taps 登录 by text. After the user id appears, the screen shows a dialog with 登录成功. The test taps 我知道了 and asserts the screen is finishing. That replaces the session check with the visible end of the flow.

Registration starts from the login screen too, through 短信注册. It taps the rules checkbox and then 注册 by text. Finding that button by its label is the real check that it was moved into the visible block. The rest of the register test, the stored user assertions, stays as it is.

One edge case is that `find` on 登录 or 注册 must hit the moved button and not some other view carrying the same text. Since the other views are hidden, that should hold, but it needs a look. I also need to check that the `MineFragment` and `FragmentActivity` imports resolve in this test.